Nothing checks that a paused work can be put back into serialization from its settings screen. When a novel's status is paused, tapping the book status should offer "恢复连载". Choosing it and confirming should set the status back to serializing. A test is wanted that holds this path steady.

NovelSettingsActivityTest already opens the settings screen against a seeded novel on the local works server, and it asserts on fields like novelGroup. It does not yet cover the status row. In the data, 40 probably means a paused work and 30 a serializing one, since the server's statusNew field carries those values here. I want a Robolectric test that seeds the novel with statusNew 40 and taps sc_book_status. It then waits for the latest dialog to be a NovelStatusOptionDialog.

The test should pin three things. The tv_option_apply label reads "恢复连载". Tapping it raises a confirmation whose "sure" button has to be clicked. After that, the server-side novel map holds statusNew 30. The requests run asynchronously, so I wait on the map value before asserting, the way the other tests here use WriteScreens.waitFor. I check the server state rather than the local UI, because that is what persists.